After a device time change, the "Device time changed! Re-syncing..." toast and the re-sync sometimes never appear, even though the time-change flag does get set to true. The app should reliably notice that write within its wait window, so users are told and data re-syncs.

Right now the branch for case 17 waits up to 5000 ms on timeChangeFlag.first { it == true }. That is a single long-lived collection of the DataStore flow. TimeChangeReceiver writes the flag for the same broadcast on IO, so the two race. If my collector starts while that write is still being saved, DataStore 1.1.1 can hand it the old value paired with the new version, because it reads the version after the file. The collector then treats the true value as already seen and skips it. The wait runs out, changed is null, and no toast or isTimeChangedState update happens.

Instead of one subscription, I will poll. Each pass does a fresh timeChangeFlag.first(), and if the value is not true it waits 100 ms with delay(100L) and reads again. Every read is a new snapshot, so a stale version cannot hide the write. It all stays inside the same withTimeoutOrNull(5000L), and the block returns true once the loop exits. A midnight rollover writes false, so the loop just runs until the timeout and gives null, same as before. A test should have the write land while the first read is in flight and check that the toast still fires. It should also check that a false-only write gives no toast after the timeout.